The action dispatch switch in ActionHandler is hard to read: its default branch sits in the middle, ahead of the audio trim and audio convert cases. Those two cases also spell out the Intent class in full while the others don't. Tidy it up without changing which screen each action opens.

Right now the switch lists ACTION_VIDEO_TO_AUDIO, then the default branch that logs "ActionHandler: no screen for action" through AppLogger.warning, and only then ACTION_AUDIO_TRIM and ACTION_AUDIO_CONVERT. Java matches case labels no matter where default sits, and every branch ends in break. So the audio actions already open AudioTrimActivity and AudioConvertActivity, and there is no real bug. The problem is that a reader scanning downward easily assumes nothing past default is reachable. The two audio cases also write android.content.Intent in full, while VideoToAudioActivity just uses Intent, which is clearly already imported.

I'll move default to the end and keep its warning text and its break. I'll also switch the audio cases to the short Intent name so all the launch lines match. I'm not turning this into a lookup map, because that would change the structure for no behavioural gain. A test should confirm that both audio actions still start the right activity with the "uri" extra, and that an unknown action still only logs the warning.